In GameEndPageChangeListener, the slide distance and the two picture start offsets are converted from dp using a bare unit code of 1. The meaning is hidden, and the comment has to explain it. The unit should read clearly in the code, and the pixel values must not change.

The three fields slideDistance, pic1StartX and pic2StartX call TypedValue.applyDimension with the literal 1 as the unit. Each one converts a dp value (140, 16 and 170) to pixels using the system display metrics, and pic1StartX is negated after the int cast. The doc comment above them says unit 1 is DIP. I want the code itself to say that, so I am replacing the literal with the framework constant TypedValue.COMPLEX_UNIT_DIP, which has the value 1.

The constant has the same value as the literal, so the results do not change. The truncating int cast and the negation of pic1StartX stay as they are. I am not switching to a context-aware Resources or rounding differently, because that could shift the animation offsets by a pixel, and this task is only about readability. The comment can stay, since its worked example still holds. Other places in the project that pass bare unit codes probably deserve the same treatment. A simple test could check that at density 2.0 slideDistance comes out as 280 px, matching the comment's example.